The products screen no longer builds against how the shared activity base class and the preferences manager now declare their members. The screen's layout hook and its stored-user lookup need to match those declarations, so the products list compiles, inflates and loads carts again.

ProductsActivity overrides `layoutResource` as a Kotlin property and reads `mSharedPrefManager.userData.id!!` when it builds the Carts request. The compile failures suggest that Parent_Activity now declares the layout hook as a method, `getLayoutResource()`. Kotlin cannot override a method with a property, so the override has to become a function. Likewise, the user data is probably now exposed only through a `getUserData()` function, so property access no longer resolves.

I will match the declared shapes rather than change the base class or manager, because many screens depend on them. The same pattern runs through the other screens. Fragments go the other way, since BaseFragment evidently wants a `layoutResource` property. `Client.client` becomes `Client.getClient()`. Behaviour must not change. The id still falls back to 0 and is still passed to Carts, and the user id is still force-unwrapped. A test should confirm that the screen builds, inflates `activity_products`, and sends the stored user id with the Carts call.